The RIP job info view dialog doesn't open over its owner window. Its position is worked out from the owner's size alone, so when the owner has been moved it appears somewhere else on screen. It should open centred on the owner wherever the owner sits.

Right now the dialog's position comes only from dSizeParent and dSize, which are the owner's and the dialog's sizes. The offset is measured from the screen origin, not from the owner's location. Because of Math.abs, a dialog larger than the owner gets pushed right or down instead of overhanging evenly. For example, a 400-wide owner and a 553-wide dialog give 76 instead of -76. The cause is that owner.getX() and owner.getY() are never used.

My fix is to add the owner's position to each half-difference and drop Math.abs. A dialog larger than the owner then overhangs equally on both sides, even if that means a negative coordinate. JobFileChooser computes its position the same flawed way against framework, so it needs the same correction to stay consistent. The comment about Math.abs also has to go. A useful test would put the owner at a non-zero location and check that the dialog's centre matches the owner's centre, including when the dialog is wider than the owner.